Across the app's view holders, dialogs and activities, findViewById results are still wrapped in explicit casts that the lint check flags as redundant. These casts add noise and warnings. The wanted outcome is cleaner view lookups with the same types and behaviour, and fewer lint warnings.

In PanItemHolder's constructor, mTextView, mSubTextView, mIconView and mMoreView are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or ImageButton. setText does the same for its local TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the lint tooling probably flags each one. I drop them here and everywhere else the same pattern shows up: LocalSheetAdapter, LayerItemHolder, TextSearchResultHolder, MultiSheetDialog and LayerManager.

The field and variable types stay as they are, so inference gives the same types and nothing changes at runtime. A wrong id would still fail with a ClassCastException at the assignment, not at the cast. Where a cast only served to call a View method such as setOnClickListener, as in SearchActivity and PreviewDialod, I remove it completely. That can leave the TextView or ImageButton imports unused, and I delete them. WebActivity's ProgressBar argument also infers from the parameter type. No test is needed beyond compiling and a quick check that the screens still bind their views.